The training list adapter loads card images and serializes a training for the detail screen through in-house helpers, ImageLoader and JsonHelper. Other screens are moving to the standard libraries for the same jobs, and this adapter should follow so that image loading and the JSON handed between screens behave the same across the app. What the user sees and what the detail screen receives should not change.

Today onBindViewHolder builds the image URL by appending the training's stored image path to a fixed host, then loads it with ImageLoader using the empty_image placeholder. The click listener does nothing when the list is null or empty. Otherwise it serializes the tapped Training with a JsonHelper and passes the string to the matching detail screen. DetailTrainingActivity reads that string back. On the intent path it moves to Gson with a TypeToken, so the writer and the reader must agree on the format. Keeping JsonHelper here while the reader uses Gson could make a training lose fields or fail to parse.

The fix is a straight swap. Picasso.with(activity) takes over the same load, placeholder and into chain, and new Gson() replaces JsonHelper with the same toJson call. The URL concatenation, the use of getAdapterPosition, and the null and empty guard all stay as they are. I'm only changing imports and two call sites, and not wrapping the libraries behind a new helper, because the other adapters are making the same direct swap. The build probably also needs the Picasso and Gson dependencies, which is worth checking. A test should check that a Training serialized here round-trips through the detail activity's TypeToken deserialization with its image and other fields intact.